The view-binding classes, starting with CalendarHeaderBinding, explicitly cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, behaving exactly as they do today.

In CalendarHeaderBinding's bind method, each lookup for ivMonthForward, ivMonthPrevious and tvMonthAndYear casts the result of ViewBindings.findChildViewById to AppCompatImageView or CustomTextView before the null check that breaks out of missingId. The cast suggests that findChildViewById is a generic helper whose return type is inferred from the assignment target. If so, the explicit cast adds nothing. I will confirm its signature before relying on that. I am keeping the missingId flow, the null checks and the id tracking as they are and only dropping the casts. I am leaving the cast of rootView itself, as in the CoordinatorLayout cases elsewhere, because rootView is an already-typed View and needs it.

The same cleanup applies to the other binding classes, such as ActionDialogBinding, ApproveDialogBinding, ThankYouActivityBinding and the item bindings, so the style stays consistent. Because inference keeps the same checked type at each call site, nothing should change at runtime. A successful compile is the main check. A bind test that inflates each layout and asserts the fields are non-null would pin it down.